Several screens keep their pop-up dialogs in fields with numbered names such as dialog2, dialog3 and dialog5. A numbered name says nothing about what the dialog is for. In CategoriesStoreActivity the field holding the category info pop-up (title, description, image and video list) is called dialog2, and other screens reuse the same number for unrelated dialogs. That makes the code hard to read and easy to mix up. Each dialog field should carry a name that says what it shows. Behaviour must not change at all.

In CategoriesStoreActivity, showAlert builds a Dialog the first time it is called and stores it in the private field dialog2. It uses the Theme_Translucent_NoTitleBar_Fullscreen style and the dialog_show_info layout, with DialogAnimation_2, a 0.7 dim and a fullscreen setting that depends on the SDK level. Later calls reuse the same instance. Each time, the method finds txtTitle, txtDesc, txtClose, image, linear_video and recyclerVideo, fills them in, wires the close button to dismiss the dialog, and shows it. The only problem is the name. "dialog2" reads as the second of something, but this class has no dialog1 beside it, and the number tells nothing about the content.

The same pattern repeats across the project, and that is where the confusion comes from. FragmentStore also has a dialog2 for the identical info pop-up. In MyCartActivity, dialog3 is a delete confirmation. In ProductDetailActivity, dialog2 is the edit-profile dialog and dialog3 is a verification dialog. So one name stands for different things depending on the file. I want to name each field for what it holds. Here that is infoDialog, since the layout is dialog_show_info and the method shows title, description and media.

I could go further. Both this class and FragmentStore build the same dialog with the same setup code, which suggests pulling out a shared helper or a small dialog class. I am not doing that now. It would change construction paths and lifecycle ownership, the Activity as context here versus getActivity() in the fragment, and that is a riskier change than the readability fix being asked for. A pure rename keeps the work reviewable and mechanical.

Since the field is private, the rename stays inside this class. Every use has to change together: the null check, the construction and window setup, all the findViewById calls, the dismiss inside the anonymous OnClickListener, and the final show(). The anonymous listener refers to the field, not a captured local, so renaming it there is enough. Other fields such as recyclerVideo, arrayDataVideo and player keep their names. I should search the class for any remaining dialog2 reference so none is left behind. A leftover would fail to compile, which at least makes it obvious. In the other files I pick names the same way: infoDialog in FragmentStore, deleteDialog in MyCartActivity, and videoDialog, profileDialog and verifyDialog in ProductDetailActivity. Any fields I do not rename, such as dialog4 in MyCartActivity, still need a look.

The edge cases are unaffected. The lazy creation and reuse still hinge on the same null check. The SDK split below JELLY_BEAN is unchanged. The dialog still isn't recreated when a different category calls showAlert; only its contents are refreshed. The rename keeps all of that exactly as it is.

No new behaviour needs a test. The useful check is that the project compiles, and that opening the info pop-up twice in a row still reuses one instance and shows updated title and description text. Also check that the video section still shows or hides according to the video list, and that the close button still dismisses the dialog.